Day stepping with plain Up/Down in the year view ignores the 1000 to 2000 range that Shift+Up/Down already enforces. Stepping past the last day of 2000 moves into 2001, and stepping back from the first day of 1000 moves into 999. Day navigation should stop at those two ends instead, so the displayed date always stays inside the supported era range.

Right now the Up handler in YearKeyListener increments sutin0, and once it passes 364 (or 365 when sL[2].bissext is set) it resets to 0 and bumps year. Nothing checks the year afterwards, so 2000 rolls into 2001. Down does the mirror: when sutin0 goes below 0 it decrements year and sets sutin0 to 364 or 365 from sL[1], so 1000 drops to 999. I'm clamping after the wrap instead of refusing to wrap at the bound. Year 2000 is pinned with sutin0 at its last day, 365 or 364 from sL[2]. Year 1000 is pinned with sutin0 at 0. This keeps the existing wrap logic untouched. One edge worth noting is that sL is only refreshed by a paint, so the bissext flag used for the last day of 2000 is whatever the last paint left.

The same key logic is duplicated in the kl listener in Patithin. It needs the identical clamps, and its doc comment should mention the stop points. A test should pin down three things. Up on the last day of 2000 stays put. Down on day 0 of 1000 stays put. Wrapping in mid-range years still works.